Players have no way to actually craft a recipe on the server. The crafting list can show recipes, but nothing takes a chosen recipe, checks that the player stands at the right crafting station, takes the ingredients from the main inventory and hands over the result. A craft request should do exactly that and put the result on the held cursor, as Terraria does. If the station is missing, or the cursor already holds something the result can't stack onto, nothing should be consumed. Otherwise players either can't craft at all or lose materials.

The server already knows how to find a recipe by id through CraftingRegistry.byId. It can probably judge whether the player can craft it with a CraftingContext built from PlayerDataTC via canCraftInInventory, which should cover both ingredients and nearby stations. The cursor lives in PacketGrabItem's getCursor and setCursor. What's missing is a client-to-server message that ties these together. I'll add a main-threaded PacketCraftRecipe that carries only the recipe's ResourceLocation, written to NBT as a string. The server resolves it and bails out if the sender or the recipe is null.

I could drop the result into the inventory instead. The existing cursor model points the other way, though: Terraria puts crafted items on the mouse, and PacketGrabItem already has canMerge. The key ordering problem is taking ingredients and then finding nowhere to put the result. So I pass consumeIngredients an acceptance predicate. The cursor must be empty, or mergeable with room left under its max stack size. Ingredients are only taken if that holds. The sink copies the output, adds the existing cursor count, sets the cursor and posts PlayerCraftedItemEvent. pd.markDirty runs only when consumption succeeded.

The test in PlayerPathsTest should pin down three things. First, give the player 10 forest wood in slot 3 and craft terraria:hammers/wood with no bench nearby: the cursor stays empty. Second, place a work bench close by and craft again: the cursor holds a wooden hammer and slot 3 drops to 2. Third, put 8 more wood in slot 4 and craft a third time. The cursor already holds a hammer, which probably can't stack, so slot 4 must keep all 8. That proves nothing is taken when the result has nowhere to go. I'll call executeOnServer2 directly with a context from the player rather than going through the network.